Native views resolve localized labels by going through the React bridge module, which ties text localization to the bridge. Label lookup should come from a dedicated localisation entry point on ReactModules, so callers depend only on localisation and not on the whole bridge.

Today the language selector view, like the cast controls, grid fallback, channel adapters and profile views, calls ReactModules.getBridgeModule().getLabel(...) with a string resource to get the localized text. It does this only outside edit mode, so the layout editor preview keeps the inflated text. Localization is one narrow job, but every caller goes through the full bridge module to reach it. The bridge accessor is the obvious place to keep doing this, but that keeps a wide dependency for a small need. I would rather expose a localiser from ReactModules and point every caller at it, keeping the same getLabel and getLabelOrKey forms, with the String, the String-array and the Resources-plus-array-id overloads.

This is a mechanical swap across many files, and every call site has to move. I still need to check the ones not shown, and check whether anything else still calls the label methods on the bridge module. The isInEditMode guard stays as it is. A test should confirm that the subtitle-off and not-available texts, and the format-based labels, come out the same as before.